The goods detail screen's response handler is hard to follow and full of leftovers. A field holds a hardcoded image URL that is never used. Inside the handler, a local variable shadows that field with the same name. Several values are computed and then thrown away: a replaceAll result that is discarded, a parsed Uri, and a slash-stripped copy of the content. I want the handler cleaned up so it reads clearly, with the same behaviour as today: it loads the goods name, price, content and image as before.

Right now the handler for message 1200 takes the server string from msg.obj into a local named temp. That local shadows the class field temp, which holds a hardcoded upload URL. The handler parses "data" into a JSONArray and reads the first object for content, price, goods_name and image. It prefixes the image with path and hands IMA to Glide. Along the way it calls IMA.replaceAll("/","") without assigning the result. Since strings are immutable, that call does nothing. It also builds a Uri from IMA that is never read, and a con_temp string that is probably never used either. I still need to confirm nothing further down the handler refers to con_temp or uri before dropping them. The field temp seems to exist only as a leftover test URL, and the shadowing makes it look as if it matters.

I'm choosing to delete the dead pieces rather than "fix" them. If I assigned the replaceAll result, every slash would be stripped out of the image path, which would break the URL Glide loads today. Deleting keeps the current behaviour exactly. I'll rename the locals to result, data, goodsArray and goods so each name says what it holds, and drop the temp field entirely. Then the android.net.Uri import has no remaining use, so it goes too. I should check the rest of the class for any other reference to temp before removing it.

Nothing observable should change. The same log messages still print, and the same URL (path plus the image value) goes to Glide. A quick check should feed the handler a sample response with one goods entry. It should confirm that price, good_name and IMA are set as before, and that IMA keeps its slashes.